Liquid death can be poured from its bucket, but once it is placed the pool cannot be scooped back up. An empty bucket used on it does nothing, so the only way to clear it is to remove the block some other way. Players should be able to take liquid death back up with an empty bucket, as with water or lava, and get a filled liquid death bucket back.

Right now the MobsTest case that pours liquid death only checks that the liquid lands above the floor and that the player is left with an empty bucket. It then clears the pool itself with a direct m_7731_ call that sets the block to air. That call hides the gap: nothing in the game lets the player pick the fluid back up. The pickup path probably lives in the liquid death block or fluid, which most likely needs to support bucket pickup and report TCItems.LIQUID_DEATH_BUCKET as the filled result. I still need to check how the block is registered and change it there, rather than special-casing the empty bucket.

I'll rework the test so the empty bucket does the cleanup through a real item use. The player stands at the same column via standPlayer(-5, 5), is raised one block so the pool is within reach below, is pitched 90 degrees to look straight down, and uses the held item through the game-mode handler (f_8941_.m_6261_). Pitch goes back to 0 afterwards so later tests aren't affected. The test should pin down both results: the block above the floor is air again, and the main-hand stack is a liquid death bucket. Renaming the test makes the round trip clear.